The QR-code pay screen can close without ever telling the caller what happened. Pressing the back button, or hitting the relogin path, leaves the pay callback waiting forever. The caller should always get a result: a cancel on back, and the relogin code on relogin.

Right now onBackPressed skips super and only calls cleanBundle, so the screen goes away and mPayCallback never fires. The caller can't tell a dismissed payment from one still in progress. The relogin branch has the same gap. It starts a login whose loginFail does nothing, then calls cleanBundle, and its own comment admits the caller receives no result. Both exits drop the callback.

For back, I want it to behave exactly like the close button, so I'll route it through onBack rather than write a second cancel report that could drift from it. I still need to confirm that onBack really fires the cancel callback and cleans up, since I'm relying on it to cover what cleanBundle did. For relogin, I'll call payFail with msgNum as the code and "-1" as the message before cleanBundle runs, because cleanBundle probably clears the callback and params. Both mPayCallback and mPayParam need null guards, with app_data passed as null when there is no param. Tests should check that back yields exactly one cancel, and that relogin yields payFail with msgNum and the original app_data.